The settings presenter still reads app and device details through explicit Java-style getter calls, such as getting the app info and then its readable version. This reads oddly in Kotlin, and probably no longer compiles if those values are now exposed as Kotlin properties. The settings screen should still show the app version, and the support email should still carry the same device, SDK and app version details.

Today, when the view is first set up, the presenter calls environmentRepository.getAppInfo().getReadableAppVersion() and passes the result to setAppVersion. In generateEmail it calls getDeviceInfo().getManufacturer(), getModel() and getSdkVersion(), and again getAppInfo().getReadableAppVersion(), to fill BODY_TEMPLATE. If the repository or its info objects are now Kotlin classes with vals, which I think is likely, these getter calls stop compiling: Kotlin code has to use property syntax on Kotlin properties. Even if they are still Java, property syntax is the idiomatic form and works the same. So I will switch every one of these call sites to environmentRepository.appInfo.readableAppVersion and environmentRepository.deviceInfo.manufacturer, .model and .sdkVersion. I will not add wrapper getters to the repository just to keep the old calls working.

The logic stays the same. model.startsWith(manufacturer) still decides whether the maker is prefixed. The template is still filled in the same order: device, SDK version, app version, user email, client name. One thing to check is nullability. If manufacturer or model becomes nullable in Kotlin, the startsWith call will not compile as written, so I need to look at their declared types. A test should pin down two things: setAppVersion receives the readable version, and the email body contains the deduplicated device string, the SDK version and the app version in the right slots.